Several local variable and parameter names in the app-list adapter mislead readers. A parameter called constraintLowerCase is lowercased again inside the method, and a cached label is called apiLabel even though it comes from a cache. Rename them so each name says what the value really holds, with no change in behaviour.

In addResultsToFilteredList the parameter is named constraintLowerCase, but the doc comment says any case works, and the body calls toLowerCase on it anyway. The name suggests the caller must lowercase first, which is false and could lead someone to drop the inner toLowerCase call. Renaming it to constraint matches both the comment and the code. In moveToGroup the value from getCachedLabel is stored as apiLabel and then passed to addToTracked. Nothing there points to an API, so label fits better. Both renames stay local to their method, so no callers need to change. I am not touching the logic, for example by removing the redundant lowercase.

The same cleanup applies to the sibling adapters and binding adapters. There, names like type, list, minusSpan and groupName hide what the values are: a category id, a tracked map, a span that can be "+", "-" or empty, and a group id. No behaviour changes, so existing filter and move-to-group tests should still pass. A compile check is enough.